The instructor list for a course (catalogV2/{courseId}) can't be opened through the app's internal routing today. Other screens, and code that builds in-app links, need a way to open this list by course id without constructing the activity directly. The address should map to this screen.

InstructorListActivity lists the instructors of one course and, per its doc comment, serves catalogV2/{courseId}. Nothing registers it with the annotation-driven router, though, so that internal address probably resolves to nothing. The fix that fits the codebase is to declare the route on the class with the same Routes annotation the other course screens use. Hand-wiring an intent somewhere else would be the wrong fit. I'm giving it only an internal entry, coursera-mobile://app/catalogV2/{courseId}, and no web deep link, because this screen has no public web counterpart.

CourseInfoFragment is annotated with the identical internal route at the same time. It's worth checking how the routing processor handles two targets claiming one route, whether that is an error or an activity/fragment split. I'm not adding RequiresAuthentication here, unlike CourseOutlineV2Activity. A test should check that the route resolves to this activity and that courseId reaches it from the URL.